In the location picker screen, the helper that repositions the map's my-location button is called `moveCompassButton`. That name is misleading, because the method has nothing to do with the compass. It should be named for what it actually moves, so readers and future maintainers aren't confused.

The method looks up the view tagged "GoogleMapMyLocationButton" inside the map fragment's view and gives it new RelativeLayout parameters. Its doc comment already says it moves the my-location button to the bottom end corner and catches and prints the exception if the tag isn't found. Only the name, `moveCompassButton`, suggests it touches the compass control. Someone trying to adjust the compass later would reach for the wrong method, or might add a second one that collides with it. Renaming it to `moveMyLocationButton` makes the name match both the body and the comment, and that is all this needs.

The only call site is in the map setup, right after the camera-idle listener, and it has to be updated too. The method is public, so I still need to check the rest of the project for other callers before renaming. Behaviour doesn't change, so there's no new test to write. Compiling is enough to confirm nothing still refers to the old name.